The address model's accessor for the country's display name is called `getCountryInfo`, which is vague. It actually returns the localized country name from the third column of the matched country entry. Give it a name that says so, so callers formatting or geocoding addresses read clearly.

Today `getCountryInfo` calls `findCountryEntry` and returns the entry's third element, or null when there is no match or fewer than three columns. Every caller uses that value as the human-readable country. That includes the formatted address strings here, the order list in `OrderFragment`, and the geocoder query and country input in `AccountAddressActivity`. The vague name hides that, and it also hides that the result can be null. I'm only renaming it to `getCountryName` and updating the Javadoc to say "localized country name (third column)". The method body stays untouched, so the null behaviour is the same.

I'm not introducing a richer return type or changing the column layout. Nothing needs more than the string, and the bounds check on the third column is still correct. Every call site has to switch to the new name. These are the two formatting branches here plus the three uses in the other classes. I'll search for any remaining `getCountryInfo` references so the build doesn't break. A test should confirm that the name comes back for an entry with a third column, and that null comes back for no match or only two columns.